Several accessors on the activity and application plumbing have single-letter names. `AndroidActivityProxy.e()` returns the Activity, and `JavaApplicationManager` has `a()`, `i()` and `a(String)`, which is the platformRequest. There are also two duplicate accessors, `getInstance()` and `getDeviceManager()`. Call sites read as cryptic chains like `a().i().e()`. I want each one to have a single descriptive name, so this core plumbing is readable and harder to misuse.

`AndroidActivityProxy` only wraps an Activity and exposes it through the final method `e()`. `JavaApplicationManager` repeats the same problem. `a()` duplicates `getInstance()`. `i()` and `getDeviceManager()` both return the proxy. The URL-opening method is also named `a`. Because of this, form items, chat pages, the music player, the SMS connection and `MIDPDevice` each reach the Activity through some mix of these aliases. In `MIDPDevice`, `proxy.e()` is used in the constructor to build `DefaultVirtualDevice`. It is also used in the view-swap path, which casts it to `TestShuShan`, and in `showAlert` for `runOnUiThread` and the `AlertDialog.Builder`.

I'll rename `e()` to `getActivity()` and keep `getInstance()` as the one way to reach the singleton. `i()` and `getDeviceManager()` merge into a single `getActivityProxy()`, since "device manager" is misleading next to the real `DeviceManager`. `a(String)` becomes `platformRequest`. I could keep deprecated aliases, but leaving them alive would just let the mixed usage continue. Removing them means every caller has to move over, and the compiler will flag any I miss, including callers in files I haven't opened yet. This is a pure rename with the same return values, so behaviour should not change. A build that succeeds with no remaining references to the old names is the real check. A smoke run that shows a screen and an alert covers `MIDPDevice`.